The in-app web page viewer swaps the whole page for the offline screen whenever any request fails, even a single broken image or script. A page that loaded fine becomes unusable. Only a failure of the page itself should bring up the offline view.

Right now the anonymous WebViewClient's onReceivedError hides webView and progressBar and shows noConnectionView for every failed request. The comment says so plainly: a subresource failing is treated like the page failing. WebView calls this callback for each resource, so one dead image on an otherwise working page blanks it. The WebResourceRequest passed in already tells me which kind it is through isForMainFrame(), so I gate the three visibility changes on that. I keep the call to super and leave subresource errors alone. I could check the error code or compare the request URL against the loaded address instead, but the main-frame flag is the direct answer and needs no string matching.

The test should send a failure whose isForMainFrame() returns false and check that webView stays VISIBLE. Then it should send a main-frame failure with a real WebResourceError, such as a host lookup error, and check that the offline view appears. Back should still close the activity.